If a close event is already overdue when the valve task gets to it, for example because the task was still sleeping until the matching open event was due, the task only logs that the item arrived too early and leaves the valve open. Such a close should still close an open valve. Also, an open event that reaches an already open valve should not close it; only a close event should. A stuck-open valve lets the wrong items through, so this needs fixing and a test.

In ValveTask's run loop, each event's time difference is computed. When it is zero or more, the task sleeps and then acts: an open event opens a closed valve, and otherwise, whenever the valve is open, it closes, whatever the event's kind. When the difference is negative, the only branch is a logger.error about the item arriving too early, and the event is dropped. So if an open is due at +200 ms and a close at +100 ms, the task sleeps for the open, opens the valve, and then finds the close already past and does nothing. The valve stays high.

I want the late branch to close the valve when the event is a close and the valve is open. I also want the on-time branch to check `!evt.isOpen()`, so that an open event arriving at an open valve is ignored rather than closing it. The comment then reads that opens act only while closed and closes only while open. I will not open the valve on a late open event. That branch keeps just the log, because opening after the item has gone by could divert the wrong item.

For tests, I pull the gateway, device and queue setup in ValveTaskTest into a helper. It takes the open and close offsets plus a callback that checks the gateway lines. The existing test keeps its 200/400 timing and its check of at least 190 ms before the high. The new test queues open at 200 and close at 100, and expects "setIO|IO3|high" followed by "setIO|IO3|low". Both tests still stop the thread and assert isProcessFinished.